On devices running Android 12 and later, the app must state mutability for every PendingIntent it creates. The daily wake-up notification alarm still passes no mutability flag, so scheduling it fails there. The alarm should schedule and keep firing daily on newer Android versions.

The scheduling code builds an Intent aimed at WakeUpNotificationAlarmReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and a flags value of 0. Next it cancels any earlier alarm with that PendingIntent and sets a repeating, device-waking alarm. With flags 0 and a target of API 31 or higher, getBroadcast throws because the PendingIntent is neither mutable nor immutable. The alarm therefore never gets set. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

The existing comment relies on the same request code and intent producing the same PendingIntent, so that cancel() clears the old alarm. Passing FLAG_IMMUTABLE every time keeps that matching consistent across calls. The notification builder in another helper also has to create its own immutable PendingIntent, and the remaining getActivity and getBroadcast calls across the project probably need a look too. A test should check that calling schedule twice on a newer API level does not throw and leaves exactly one alarm registered.